The FAQ screen has several rough edges. Tapping the support email crashes the app on devices with no mail app installed. FAQ answers whose HTML contains characters such as '#' or '%' can show up cut off or garbled, because the content is passed to the web view in a form that treats those characters specially. The screen also holds on to its views and web views after the fragment's view is gone, for example during back-stack navigation, and cleans them up only when the fragment itself is destroyed. Tapping email should fail quietly, every answer should render exactly as written, and views should be released together with the view.

Right now the email click builds an ACTION_SENDTO intent with a mailto URI and calls startActivity with no guard. If nothing resolves the intent, that throws ActivityNotFoundException and the app crashes. I will catch that exception and log "faqs no mail app" through the existing log helper. That is simpler than querying the package manager first, and it also covers a handler disappearing between the check and the call. The user sees nothing happen, which I think is acceptable for a support shortcut.

The rendering problem comes from calling webView.loadData with the encoding "utf-8". With any encoding other than base64, WebView treats the data as a URL. A '#' starts a fragment and cuts the answer off, and '%' sequences get decoded. This happens in two places: in setUpWebView, and inside the chrome client's callback where the web view is reset after its child views are removed. I will encode the HTML's UTF-8 bytes with Base64 and pass "base64" as the encoding in both places, keeping the "text/html; charset=utf-8" MIME type so non-ASCII text still decodes correctly. Escaping only the special characters would be more fragile. A null faq or answer still returns early and leaves the view empty, as it does today.

For lifecycle, cleanup of the visible rows' web views happens in onDestroy, so a fragment kept on the back stack keeps its binding, adapter and web views alive after its view is destroyed. I will add onDestroyView. It calls destroyOptionsWebViews on faqRV, probably the same helper onDestroy already uses, then detaches the RecyclerView adapter and sets binding to null before calling super, and I will update the header comment to match. Because binding is now null by the time onDestroy runs, I still need to check that onDestroy copes with a null binding, since any duplicate cleanup there may now do nothing. I also need to confirm that the faqs observer is tied to the view's lifecycle, so it does not touch the adapter or a null binding after the view is gone.

Tests should cover three things. An answer containing '#' and '%' must render in full. Tapping email with no mail handler must not crash. Navigating away and back must leave no stale web views and must not throw.